The shared home-page data manager's cache fields have vague names (a "data" map, a "state" map, an "extra" map) that don't say what they hold. Rename them to reflect their contents, and update every caller, this follow adapter's cache refresh included, so the code builds and behaves as before.

Right now `refreshCaches` takes the singleton `HomePageDataMgr.Holder.INSTANCE` twice, once for "10" and once for "59". For each key it removes the key from `dataMap` and then passes `stateMap` to `CommonStrings.resetCategory` with the same key three more times. Once the manager's fields are renamed to `homePageCaches` and `liveRoomCaches`, this method no longer compiles. So I point it at the new names and leave its behaviour alone: same keys, same order of remove-then-reset, same reset call. The comment about keeping all four keys identical still applies.

I could wrap the maps in accessor methods, but other callers such as `VideoListLoader`, `ChatSearchFragment` and the world adapters also reach into the fields directly. Keeping plain field access makes this a mechanical rename. Every use of the old names across the project has to move in the same step. A test should check that after `refreshCaches` neither map still holds an entry for "10" or "59".